Several data-binding implementation classes, including the one for the main store v2 item layout, call into their base class through short names whose meaning is unclear: L, h0, i0, X, N, k and l. They do not read as the standard data-binding API, and a reader cannot tell which base methods they mean or which ones the class overrides. These classes should use the standard ViewDataBinding method names throughout, so they read and behave as ordinary generated bindings. Binding behaviour must not change: the included ad view binding still binds, invalidates and rebinds together with the outer layout.

The class builds its bindings array with L over 20 slots, registers the included listAdViewView with h0, tags the root with i0 and then calls invalidateAll. invalidateAll also invalidates the include and then calls X. It overrides N, which dispatches local field id 0 to onChangeListAdViewView, and k, which clears mDirtyFlags under the lock and calls l on the included binding. Each of these matches a step in the usual ViewDataBinding lifecycle: mapping bindings, registering a contained binding, setting the root tag, requesting a rebind, reacting to a field change, executing bindings and executing the bindings of a child. So I can map each one directly to the standard name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The overrides matter most. Because N and k carry @Override, they only compile if the base class really declares those short names. Once the base class goes back to onFieldChange and executeBindings, the overrides have to be renamed too. Otherwise the compiler rejects them, or the base class never calls into this class's logic. I am renaming only; the arguments, the 20-slot count, the case 0 dispatch and the order of steps in each method stay as they are. Editing the dirty-flag handling here would mix an unrelated change into a rename.

The same renaming has to happen in the other binding implementations: the discovery comic, main store, ranking and audio info bindings. Any further generated bindings that still use the short names probably need the same treatment, which still needs a look. Partial coverage would leave the project failing to compile against the base class. For checks, the project must compile. Inflating this item must bind the included ad view. After invalidateAll, both the outer layout and the include must rebind on the next executePendingBindings.